The CWE PDF report handler has three problems. When PDF generation hits an I/O error, the error is only logged and the request finishes as though it succeeded, so the client gets an empty or broken download with no failure signal. Every icon loaded from the plugin's resources leaves its input stream open. And since generation temporarily changes JVM-wide locale state, two reports requested at the same time in different languages can interfere and come out in the wrong language. I/O failures should fail the request, resource streams should be closed, and concurrent report generation should not interfere.

Today generatePdf builds the document inside a try-with-resources on PDDocument and catches IOException at the end. The catch only calls LOG.error and returns. If the failure happens before document.save, nothing is written and the caller sees a normal return. If it happens during the save, part of the file may already be on the response stream. Either way the framework has no idea the request failed. The comment above the try even describes the exception as "only logged", so this is the current, documented behaviour, and it is what I want to change.

The simplest fix is to keep the log call and rethrow. The method's signature only declares SonarQubeException, and I don't want to change what callers have to handle, so I'll wrap the exception in UncheckedIOException with the same message. That keeps the original cause attached. I'll also update the comment above the try so it no longer says the exception is only logged. The close of the PDDocument still runs before the exception leaves the block, so fonts and images are still released.

For the icons, writeCWEBreakdownTableHeader calls ImageIO.read directly on getResourceAsStream six times: the CWE logo and five severity icons. ImageIO.read(InputStream) does not close the stream it is given, so each report leaks six streams. Rather than wrap each call site in its own try-with-resources, I'll add a small static helper that takes a resource path, opens the stream under try-with-resources, and returns the BufferedImage. Each call site then shrinks to the path. I'll keep Objects.requireNonNull inside the helper, so a missing resource still fails with a NullPointerException and the existing comment about that stays accurate. ImageIO.read returning null for an unreadable format is a separate problem, and I'm leaving it as it is.

The concurrency problem comes from the locale handling at the top of generatePdf. The comment there explains that the default locale is changed so ResourceBundle falls back to English, and that this affects the whole JVM. Two overlapping requests can each set and restore the default, and one can end up loading its bundle under the other's setting. Marking generatePdf synchronized serialises report generation on the handler instance. That is enough if the plugin registers a single handler instance, which is probably the case, though I should confirm it. A lock on the class would be stricter. A cleaner long-term fix would be ResourceBundle.Control with an explicit fallback so the default is never touched, but that is a larger change and I'm not making it now. The cost of synchronized is throughput: only one report renders at a time. For an on-demand PDF export that seems acceptable.

Nothing outside this class should need to change. The rethrown exception is unchecked, so callers still compile. I should check how handle, and the web service layer above it, react to a RuntimeException escaping, since that now becomes the error path.

For tests, I'd pin down three things. First, a response whose output stream throws on write should make generatePdf throw an UncheckedIOException with the IOException as its cause, instead of returning normally. Second, two concurrent requests with different locales should each get text in their own language. Third, if practical, a check that the icon streams end up closed, for example by reading an image through the helper with an input stream that records whether it was closed.